Alipay authorization only works properly the first time it runs in a session. If the user starts it again, for example after cancelling or from a different screen, the flow still carries the signed request string and the Activity from the first attempt. Alipay may then be called with an outdated signature, and the result may be delivered to, and binding performed against, an Activity that is already gone. Each attempt should use its own signed data and its own Activity. Separately, the request that fetches the Alipay key data is sent without the app's base URL and needs to go to the configured server.

Right now `AlipayAuthHandler` keeps two fields, `authRunnable` and `handler`, and builds each one only while it is still null. The runnable is a lambda that captures `signedInfo` and `activity`: it builds an `AuthTask` with the activity and calls `authV2(signedInfo, true)`. The main-looper `Handler` subclass captures `activity` as well, because on a "9000" status with result code "200" it calls `bindAlipay(activity, authCode)`. Once these objects exist, they never change for as long as the handler instance lives.

That is the cause. On the second and later calls, the null checks skip creating them, so `new Thread(authRunnable).start()` runs the old lambda with the old `signedInfo`. The signature and `sign=` parameter just received from the server are ignored. Likewise, `handleMessage` binds against the first Activity, which may already be finished. The caching gains nothing, because both objects are cheap to create and both depend on per-call data. So I'll drop the null checks and assign fresh instances on every call. I could instead keep one cached runnable and pass `signedInfo` and `activity` through fields or the Message. That would mean more moving parts than simply rebuilding the closures, and it would still leave the handler holding on to an old Activity.

Inside the runnable, `handler` is read as a field when the thread runs, not when the lambda is created. The runnable is started from an asynchronous callback, and the field is reassigned at the end of the method, so by the time the callback fires the field should already hold the current handler. The body of `handleMessage` itself stays the same. It reads `resultStatus` and treats "9000" as success, continues only if `result_code` is "200", maps "6001" to "用户中途取消", and sends every other non-empty status to "系统异常". Only its indentation changes.

One edge case: if two attempts overlap, the earlier thread would post its result to whichever handler the field holds at that moment, probably the newer one. I'm not changing that behavior, but it's worth knowing. An old Handler that still has a message queued stays reachable until the message is delivered, and then it can be collected along with the Activity it captured.

The second fix is in the call to `getQfqDataWithPath` for "AlipayPrivateKeyGet". It currently passes `null` as the first argument, and I'll pass `getBaseUrl()` instead so the request goes to the configured server. I still need to check where `getBaseUrl()` is defined, probably through the `AppConfig` interface this class implements. I also need to check what the loader does with a null base URL, to confirm this is the argument that was missing. Other call sites of `getQfqDataWithPath` in this class may pass null in the same way, and I should look at them too.

A test should start authorization twice with different signed strings and different Activities. It should then check that the second `AuthTask` is built with the second Activity and receives the second `signedInfo`, and that a success result calls `bindAlipay` with the second Activity. It should also confirm that "6001" and other statuses still produce the same messages, and that the key request is issued with the base URL rather than null.